The push notification helper builds its notifications through a builder type imported as `androidx.core.app.i_2`, with calls that are single letters such as `.q(true)`, `.z(...)`, `.m(7)` and `.b()`. Nobody reading it can tell what each notification sets (title, text, group, actions, style, auto-cancel) without tracing every call. I want the helper to read plainly in terms of the androidx `NotificationCompat` builder, with named calls for each setting. The notifications users see, including their reply, mark-as-read and delete actions, must stay exactly as they are.

Today the helper has three builder paths. `createBaseBuilder` creates an `i_2.e_2` from the context and channel id and chains single-letter calls: an icon id, the display name from `extractDisplayName`, the subject from `getSubjectOrDefault`, the group string, the ints 0 and 7, the content intent, and `true`. `buildSimpleNotification` adds `.q(true)` and `.b()`. `buildNotificationWithActions` adds `.z(new i_2.f_2())`, `.l(...)` with the custom RemoteViews, three `.a(0, label, pendingIntent)` calls, and `.b()`. The names are unclear, so a reviewer cannot check intent against behaviour.

I'll map each call to its `NotificationCompat.Builder` counterpart, using the argument types and the context each call sits in. The icon id maps to `setSmallIcon`. The display name maps to `setContentTitle` and the subject to `setContentText`. The group string maps to `setGroup`, 0 to `setPriority` and 7 to `setDefaults`. The pending intent maps to `setContentIntent`, and the trailing `true` to `setAutoCancel`. In the simple builder, `q(true)` becomes `setGroupSummary(true)` and `b()` becomes `build()`. In the action builder, the style object becomes `NotificationCompat.DecoratedCustomViewStyle`, the RemoteViews call becomes `setCustomContentView`, and the three `a` calls become `addAction`. The return type of `createBaseBuilder` becomes `NotificationCompat.Builder`.

I could swap the literal 0 and 7 for named constants. I'll keep the literals so the values passed stay exactly as they are now, which keeps this a renaming with no change in behaviour. For the same reason I won't question whether every simple notification should be a group summary. The mapping for `q(true)` is the one place I'm least sure of, so it needs careful confirmation. The `i_2` import goes away and is replaced by `NotificationCompat`. The `NotificationManagerCompat` import stays. Any other class that uses the same `i_2` names probably needs a look too.

A test should build both kinds of notification from fixed fields and check the result. It should assert the title and text, the group and the group-summary flag, the auto-cancel flag, defaults of 7, and the content intent. For the action variant, it should also assert three actions in the order reply, mark as read, delete, plus the custom content view and the decorated style.